Service numbers for the backend are hardcoded as string literals in every screen that talks to the server. The hundred-miles screen has "30" in two places: the request parameters and the share link. Other screens use the same pattern with different numbers and formats. It is hard to see which screen uses which service, and easy for a request and its share link to drift apart. The wanted outcome is that each service number is defined once and referenced by name everywhere it is used.

In the hundred-miles fragment, getNetInfo puts the literal "30" into the SERVICE parameter. The share handler separately passes "30" into DateNow.stringToBarString to build the histogram share link. A nearby comment already says the share link uses the same service as the request, but nothing in the code enforces that. Other screens are similar. The all-miles and all-fuel fragments write 29 as 29+"" or "29" for the request, and their share variants as "29@1" or "29"+"@"+"2". The statistical screen uses "37", and there are others. I want named string constants in a shared Service class under com.jallalor.eic.utils. For this fragment that means SERVICE_HUNDRED in both the request and the share call.

Constants are better than a per-fragment field because the same numbers recur across screens. The "@" suffix variants also need their own names, so the share format stays explicit rather than being concatenated at each call site. Each constant must keep exactly the value the literal had, "30" here, or requests and share URLs would silently change. The import has to be added. The share comment mentions "30" literally and could refer to the constant name instead. A test should check that the SERVICE parameter is still "30" and that the share string passed to stringToBarString starts with "30".